The compliance checker factory no longer builds against the current data model. The shared-preferences provider exposes the compliance mode through a getter, the module config names its regulation field `activeRegulation`, and `Regulations` now lists real regulations such as GDPR, LGPD, COPPA, ROTW and PIPL. The factory needs to compile again and pick a sensible checker for each of these regulations. Configs that name one must not break checker creation.

Today `createChecker` reads `sharedPreferencesDataProvider.complianceMode` and `getModuleConfig().regulations`. Neither exists under those names any more. The model now offers `getComplianceMode()` and `activeRegulation`, so I switch to those and keep the logic the same. PROTECTED mode still forces `Regulations.DEFAULT`, and a null regulation still falls back to DEFAULT.

The bigger issue is the `when` over `Regulations`. It is used as an expression, and the comment above it says a missing branch fails to compile. The enum now holds actual regulations alongside the checker-type values IAB_EU, FALLBACK, OPT_OUT, RATE_APP and ANDROID_CONTEXT. I could give each regulation its own checker class, but I have no distinct behaviour to give them. The simpler route is to fold each regulation into the branch of an existing checker. GDPR goes with IAB_EU, because the IAB TCF is the framework GDPR consent runs through. PIPL goes with ANDROID_CONTEXT, since that checker reads the privacy consent PIPL concerns; that branch still returns directly and is the only one given the Context. LGPD, COPPA and ROTW go to `FallbackComplianceChecker`. Any other regulation values in the enum probably already match unchanged branches, but I still need to check that nothing is left unmapped, or the build fails.

Tests should cover these cases. PROTECTED mode yields the DEFAULT checker whatever the config says, and a null `activeRegulation` does too. GDPR produces an `IabComplianceChecker`. LGPD, COPPA and ROTW each produce a `FallbackComplianceChecker`, and PIPL produces an `AndroidContextEvaluator`. The existing IAB_EU, FALLBACK and ANDROID_CONTEXT mappings should keep producing the same classes.